The product card data binding class relies on unclear, cryptically named types and methods for its binding component, observable field, binding base helpers and checkbox adapter, and it imports its click handler from a package where that handler no longer lives. The surrounding bindings are moving to the standard androidx data binding library and the click handler's new package. This class must follow them so it compiles, overrides the library's lifecycle hooks and stays readable. It also still needs to answer the library's request to set a binding variable. Runtime behaviour should stay exactly as it is today.

Today the card binding builds itself from a component typed as `f_2`. It maps its nine views through `v_2.b0`, and it creates two click handlers with action numbers 2 and 1. It then calls `Z()`, which narrows `dirtyFlags` to 8 and calls `f0()`. `C()` reads and clears the flags under the lock and applies work by bit. It calls `k0(0, null)` for field 0, binds the chip images on 0xc, checks the favourite box through `e_2.a` on 0xd, and attaches the click listeners only when bit 8 is set. `X()` reports pending flags. `d0` routes local field 0 to `onFieldsetupinstock` after casting to `n_2`. `handleClick` is empty.

The sibling bindings for delivery segments, checkbox rows and order status are switching to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ObservableBoolean`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `CompoundButtonBindingAdapter.setChecked`. They also import `ClickHandler` from `app.listener`. This class still extends `ProductCardBinding20` and implements `ClickHandler.Listener`, so its overrides have to match the names its parents and that interface now declare. The sibling files make me expect that the listener callback becomes `onClick(View, int)`, but I still need to confirm that in the interface itself. Without these changes the `@Override` annotations break and the class will not compile.

I am renaming in place and keeping every body as it is, with no restructuring. I keep the flag values, the bit masks, the order of the constructor's `setTag` calls and the creation of the handlers before `invalidateAll()`. The index-to-cast mapping passed to the parent constructor must also stay as it is. A wider cleanup is tempting, but the aim is equal behaviour, and the other bindings are being moved the same mechanical way. The comments that name `Z()`, `C()` and `handleClick` need to change along with the code so they stay true.

There are two details that are easy to get wrong. First, the library's `onFieldChange` takes the local field id first and the object second. The old `d0` took the object first. I have to reorder the parameters, not just rename the method, or the method will not match the library's signature and its `@Override` will not hold. The sibling delivery binding shows the same reordering. Second, calling `updateRegistration(0, null)` probably hits overloads for different observable kinds. A bare null is then ambiguous, so I cast it to `androidx.databinding.Observable`. The cast inside `onFieldChange` must be `ObservableBoolean`, because that is what `n_2` becomes in the sibling bindings and is what the sibling loading field uses.

`ViewDataBinding` also requires `setVariable`. This layout declares no variables I can bind, so the override returns false for every id. That tells the library the variable is not handled, which is what it should hear. Other bindings that inherit from `ProductCardBinding20` and anything else still referring to the old short names will need the same pass. I should search the project for leftover `f_2`, `v_2`, `n_2`, `e_2` and old `callback.ClickHandler` imports.

A test should check several things. Construction leaves `hasPendingBindings()` true with exactly bit 8 set. `executeBindings()` clears the flags and attaches `cartClickListener` to the favourite checkbox on that full pass. Calling `onFieldChange(0, observable, 0)` returns true and marks the binding dirty. A non-zero field id or an unknown local id returns false. `setVariable` returns false for arbitrary ids. Clicks routed through either handler must reach `onClick` without throwing.